The tab screens (car video/picture, subscriber search, certificate, pay selection, pre-sale orders and others) build their MagicIndicator tabs through a set of in-house wrapper types in the `unnamed` package: a tab adapter, indicator and title interfaces, and a binder helper. These wrappers duplicate what the MagicIndicator library already provides. I want these screens to use the library's own navigator adapter, indicator and title-view contracts, and its own pager binding. Tabs must look and behave exactly as they do now.

Right now the activity gives its `CommonNavigator` an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, a `createTabView` that returns a `PagerIndicator` (null here, so no indicator line is drawn), and a `createPageView` that returns a `ValueChangeListener` built from a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`. After the navigator is set, the activity calls `MagicIndicatorBinder.bind(magicIndicator, viewPager)`. None of this is broken as such. The trouble is that these `unnamed` types sit as a layer over the library the project already depends on. The same layer shows up in several activities, so every screen depends on it.

My plan is to change the base class to the library's `CommonNavigatorAdapter` and implement its real methods, `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The binder call becomes `ViewPagerHelper.bind`. I'm editing each call site rather than fixing the wrappers, because with the wrappers gone there is nothing left to maintain. The method bodies stay as they are: the null indicator, the colors and scaling, the click handling and the badge setup. Since `BadgePagerTitleView` already implements the library's title-view interface, returning it from `getTitleView` should type-check without a cast. In this file the `unnamed` imports for the four wrapper types can all go. Other `unnamed` utilities such as `ToastUtils` and `DensityUtil` stay where other activities still use them.

The same swap needs to go into every activity that uses these wrappers. After that I'll search for any remaining references before deleting the wrapper types, and I'll probably keep them until the build is clean. Ordering is the edge case to watch. Binding still happens after `setNavigator`, and the extra page-change listener registered after the bind should keep receiving events alongside the helper. A check should confirm that each screen still shows no line where it returned null, that swiping moves the selected title, that tapping a title switches pages, and that screens which call `setCurrentItem` after binding still open on the expected tab.